The session layer still takes a separate table-name reference for its table operations: row counting, dropping a table, adding a column, adding a foreign key, and opening a cursor on a table. The rest of the engine now hands around the table's full metadata. A query carries that metadata directly, and readers pull column and key information from it. The base session has to match its abstract contract and take that same metadata object. Callers should not have to rebuild a bare name, and implementations should get the columns and fields they need without a second lookup.

Right now the abstract XmlReaderFactory declares getRowCount, dropTable, addColumn, addForeignKey and the table-based openCursor with a TableMetadata parameter. Session overrides each of them with TableName. Those defaults do very little. getRowCount returns -1L, dropTable, addColumn and addForeignKey throw ExceptionFactory.unsupported with the matching SQL phrase, and openCursor returns null so that subclasses can supply a real cursor. The Query type is becoming a class that holds a TableMetadata, and paged readers already go through query.getTable() and table.getColumn(i).getField(). That leaves TableName as a leftover type the engine no longer produces on this path.

Since the abstract signatures in XmlReaderFactory now use TableMetadata, Session must follow or its @Override annotations stop compiling. The fix is to swap the parameter type on those five methods and drop the now-unused TableName import. The bodies stay exactly as they are. I don't want to keep TableName overloads alongside the new ones, because then there would be two entry points with different types for the same operation. I also don't want to wrap metadata into a name at the call site, because that throws away what subclasses need. The parameter name tableRef can stay, since callers don't depend on it. The abstract base is also renaming its query-reader method to createReader and its filter checks to canPushDown and canPush. This class doesn't override those in the hunks I'm touching, but the concrete subclasses probably still need their overrides updated.

Every subclass that overrides these five methods with TableName has to move to TableMetadata too. Any remaining callers that build a TableName still need a look. A test should check that the defaults are unchanged through the new signatures: getRowCount on a TableMetadata returns -1, dropTable, addColumn and addForeignKey throw the unsupported error naming DROP TABLE, ALTER TABLE ADD COLUMN and ALTER TABLE ADD FOREIGN KEY, and openCursor returns null.